NoOpSmoothScroller extends a class called androidx.recyclerview.widget.k and overrides methods named a, h and i. Nobody can tell from the code what it hooks into. It should read against the real RecyclerView smooth-scroller API, with the same do-nothing behaviour.

Today the class extends androidx.recyclerview.widget.k and overrides a(int), h(View, int) and i(View, int). They return null, zero and zero, as the class comment says. The names hide the intent. From the signatures, this is a LinearSmoothScroller that gives no scroll vector for a position and no horizontal or vertical offset to make a view visible. I'll name the parent LinearSmoothScroller with an import. I'll rename the overrides to computeScrollVectorForPosition, calculateDxToMakeVisible and calculateDyToMakeVisible, and keep the bodies and the Context constructor as they are. Nearby code is getting the same treatment, for example the lifecycle observer registration now uses LifecycleEventObserver and addObserver.

Because every method keeps @Override, the compiler will reject any name that does not match a real superclass method. That is the main check. The class comment still says "a", "h" and "i", so it probably needs rewording to the new names. A test should confirm that a null vector and zero dx/dy come back for any view and mode, so the scroller never moves content.